The splash screen's Rx code uses unclear one-letter method names where the RxJava ones are expected: registering a subscription, tearing all of them down, and making a single-value observable. That makes the splash flow hard to read and to check against the library, and it probably does not match the RxJava API. It should use the library's names without changing when config loads, when the delay fires, or when navigation happens.

Today SplashFragment keeps every Rx pipeline in `subscriptions`, probably a CompositeSubscription. It registers each one through `a(...)`: the init config read, the config observable, and the delay in `showAfterDelay`. In `navigateNext` it calls `c()` right after posting the `BusEvent` with code 2. The delay itself starts from `rx.Observable.b(true)`, a one-item source that is then delayed by `timeLeft` milliseconds. I read these as `add`, `unsubscribe` and `just`, and I am switching to those names. Other classes using the same composite pattern are moving the same way. CircleAnimateView and NewsWebviewFragment both get `just` and `add`, and NewsWebviewFragment's `onDestroy` tears its composite down with `unsubscribe`.

I am choosing `unsubscribe` over something like `clear` because it matches how the teardown reads elsewhere. Navigating away should end every pending pipeline for good, so a late delay or config emission cannot call `navigateNext` a second time. The catch is that after `unsubscribe`, anything later added to the composite is disposed at once. That seems right here, but the call order in `onDelayFinished` and `onConfigLoaded` still needs a look.

The other one-letter operators in these chains (`e`, `d`, `a`, `i`, `b`) stay as they are for now. Some other files are already renaming `d` and `a`, so those chains need their own pass.

A test should check two things. First, the delayed path reaches `onDelayFinished` on the main thread with `true`. Second, once `navigateNext` runs, no further pending emission reaches the fragment.